The update download path still relies on the older HTTP wrapper, while the rest of the update flow (the JSON fetcher and the APK downloader) already builds OkHttp requests. The client holder should expose a plain OkHttp client with the same 30-second connect and 120-second read timeouts, so download, check and install can be wired together.

Right now UpdateHttpClientHolder builds its client through HttpClientBuilder and wraps it in the HttpClient type. It sets a 30-second connect timeout and a 120-second read timeout, which are meant for large APK downloads. ApkDownloader imports okhttp3.Request and Response, so the holder it receives should hand over an OkHttpClient directly. I'm switching the field type to OkHttpClient, building it with OkHttpClient.Builder and build(), and keeping the timeouts and the Context field as they are. I'll also update the class comment.

The holder is not the only thing that moves. UpdateChecker makes the same switch, with 30-second read timeouts, and it gets a Gson for parsing, so the fetcher's fromJson call takes the JSON first and then the class. ApkDownloader and UpdateManager then take the holder where they used to take UpdateDownloader. Any other users of the old net types probably need a look. A test should check that the holder's client reports a 30-second connect timeout and a 120-second read timeout.